The picture cache scan in PictureUtils always starts exactly four worker threads, ignoring the scan thread count the class otherwise uses. When it finishes, it signals the handler with a bare number instead of the picture-scan message the home screen defines. The scan should honour the configured thread count and send the home screen's own message, so the two cannot drift apart.

Right now the worker pool loop sets threadAmount to a literal 4 and starts that many tasks through ThreadTaskUtil.executeNormalTask. The comment above it says the thread that raises finishedThreadCount to 4 merges the leftover buffers, sends the message, sets CleanConfig.isPicSuccess and posts EVENT_CODE_UN_USE_PIC_SUCCESS. That message is a raw handler.sendEmptyMessage(5). Both numbers are duplicated knowledge. The thread count should come from scanThreadCount, which is probably already what the rest of this utility uses. The 5 only works while HomeFragment happens to treat 5 as the picture-scan message.

I'll set threadAmount from scanThreadCount and send HomeFragment.MSG_PICTURE_SCAN, importing HomeFragment. I still need to check that the completion check compares finishedThreadCount against threadAmount and not a literal 4. If it uses 4, a count other than 4 would either never finish or finish early. The comment that names 4 also goes stale. I should confirm that scanThreadCount is never zero or negative, or the loop starts no workers. A test should check that the completion message and event fire exactly once for several thread counts, and that the handler receives the home screen's picture-scan message.